The single-image item provider in the artist's dynamic tab still relies on a set of helpers with unclear names for its share popup, for forwarding a post to the publish screen, for loading and saving the share image, for the compression output folder, and for handing the compressed images on to sharing. Its sibling providers for video, music and multi-image posts are moving to the libraries the project actually depends on. This provider should do the same, so the module builds against one consistent set of APIs and sharing and forwarding keep working as they do now.

Today this provider builds its share dialog through `a_2.a_3(view.context)`, followed by the chained `.s(-1).n(false).h(true)` calls. Forwarding a post puts `isTransmit`, `retweetId` and `transmitPersonalDynamic` into a bundle and calls `ArouterNavigator.navigate("/MineModule/PublishDynamicActivity", bundle)`. The share image is loaded with Glide into an `ImageTarget<Bitmap>` whose `onResourceReady` takes an `ImageTransition`. On success it calls `saveBitmapAsync`, and on failure it saves the default head image so the share still goes ahead. Compression goes through Luban with `ignoreBy(18)`, and the target directory comes from `CacheDirUtils.getDirPath(context, "/share/zip/")`. The results go to `AnalyticsTracker.log(...)`, whose callback checks `it.isSuccess` and casts `it.data` to a list of files.

The problem is that these wrappers do not line up with what the rest of the adapter package is switching to. The video, music and multi-image providers now import `com.lxj.xpopup.XPopup`, Glide's own `CustomTarget` and `Transition`, ARouter's launcher, `LogicRouter`, and `zipImgPathDir` from the resource library. If this file keeps the old imports, it will probably stop resolving once those wrappers go, and it already differs from its siblings in which APIs it calls for the same share flow. So I'll point each call at the library it stands for: `XPopup.Builder(view.context)` for the popup, `CustomTarget`/`Transition` for the Glide target, `ARouter.getInstance().build(path).with(bundle).navigation()` for forwarding, `zipImgPathDir` for the Luban directory, and `LogicRouter.asynExecute` with the same name, map and callback for the results.

I could keep thin local wrappers and only fix the imports, but the sibling providers call the libraries directly. Matching them keeps the four providers readable side by side. I'm leaving `ShareHelper`, `TimeFormatUtils` and `UrlUtils` from `util.` alone, because nothing about them changes here. The short builder calls after `XPopup.Builder` also stay as they are. Their names are unclear, so I still need to check that they exist on the builder.

The application context now comes from `BaseApplication.holder.getInstance()` in three places: the Glide load, the default-head fallback decode, and the `/share/` save path under `getExternalFilesDir(null)`. That is probably a companion or holder object on `BaseApplication`, and I should confirm it returns the same application instance as before. The load has to stay on the application context so it isn't tied to the row's view. `getExternalFilesDir(null)` can return null, and the code already concatenates through `?.`, which I'm not changing here.

For the Glide target, `CustomTarget` requires `onLoadCleared`, which is already overridden as a no-op. The `transition` parameter stays nullable, and `onLoadFailed` still calls super before the fallback. `zipImgPathDir` has to take the same `(context, "/share/zip/")` pair and return a usable directory path, as the old helper did. `LogicRouter.asynExecute` has to deliver a result with `isSuccess` and `data` on the same shape. The cast to `ArrayList<File>` stays inside the existing try, so bad data is printed and nothing is shared.

A test should check that forwarding reaches `/MineModule/PublishDynamicActivity` with all three extras intact. It should check that a failed image load still saves the default head image and continues the share. It should check that compressed files land under the `/share/zip/` directory. Finally, it should check that sharing only proceeds when the result reports success and its data is a file list.